In the settings screen, two save handlers (the widget quote interval and the widget image choice) write to the "ayarlar" table through a local variable named `readableDatabase`, even though it holds a writable database. The name misleads readers. The wanted outcome is clearer code whose behaviour stays the same.

Both click handlers build a `ContentValues`. One puts "widget", the other puts "resim". Each then calls `Renk_Ayar.this.risalenur.getWritableDatabase()`, stores the result in a local `SQLiteDatabase` called `readableDatabase`, and calls `update("ayarlar", cv, "id = 1", null)` on it. The variable is used once and its name says the opposite of what it holds. Someone skimming could believe the update goes through a read-only handle. I could just rename the variable, but it adds nothing. Calling `update` directly on `risalenur.getWritableDatabase()` is shorter and leaves no wrong name behind. The qualified `Renk_Ayar.this.` prefix isn't needed to reach the outer field from the anonymous listener, so plain `risalenur` is enough.

Behaviour must not change. The same table, values, where-clause and null args are used, and the toasts stay as they are. If `SQLiteDatabase` is now unused elsewhere, its import may become redundant, so that is worth checking. Any test only has to confirm that each selection still updates row id 1.